Across several screens, the imports for `AndroidUtils` and `ChannelUtils` (and in some files other utils) sit loose at the bottom of the import block, after unrelated packages. This ordering is messy and hard to scan. The wanted outcome is for them to sit grouped with the other `com.ixratia.boss.utils` imports so the import blocks read consistently.

In this calendar screen, `AndroidUtils` and `ChannelUtils` are imported at the end of the block, right after `KRProgressDialog`. The other `com.ixratia.boss.utils` imports (`CommonUtils`, `ScreenUtils`, `ToastUtils`) sit near the top under `R`. The same pattern of stray utility imports shows up across several activities and fragments. It probably comes from imports being appended rather than placed. I'm moving both lines up next to `CommonUtils`, in alphabetical order, so the utils group is contiguous. Reordering imports can't change behaviour in Java. There's no tooling change here, only the hand-placed order.

In this file only those two lines move, and nothing is added or dropped. Other files get the same treatment. Where they contain duplicates, like a repeated `CommonUtils`, those are removed. Some of them also switch `AppConfig`/`ApiConfig` usages to `ApiConstants.BASE_URL`, so those need the usual checks. For this file, a clean compile is enough verification. I'll also confirm neither import is duplicated or lost.